When the display configuration editor loads the background image for a device type (Echo, RFLKT, Timex, or the fallback), it opens a raw resource stream and never closes it. Each time the editor is opened, a stream handle is left for the garbage collector, and strict-mode style checks can flag it. The background image should still be decoded exactly as it is now, and the stream should always be released afterward, even if decoding fails.

Right now the switch on configType sets id to one of the raw resources and, in each of its four branches, passes resources.openRawResource(id) straight into BitmapFactory.decodeStream. Nothing keeps the stream, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves an open InputStream. The same inline expression appears four times, so fixing each one in place would mean four copies of a try/finally.

I'll add a small private static helper, decodeRawBitmap, that takes the Resources and the id. It opens the stream, returns the result of decodeStream, and closes the stream in a finally block. I can't reach for try-with-resources because I'm not sure the project's language level or minSdk supports it here. So I'll use a plain nested try, catch the IOException from close, and log it through LOG.error rather than throw it. A failure to close shouldn't cost us a bitmap that already decoded. The helper is marked @Nullable because decodeStream returns null on undecodable data, which is the same behaviour the callers get today. The four branches then call the helper, and the ids and the default case's PrefixLogger call stay unchanged. I need the java.io.IOException and InputStream imports. I should also check whether Bitmap, Resources and the NonNull annotation are already imported. A test should confirm that each configType still gets a non-null bitmap for its resource, and that the stream is closed after decoding, with a mock or spy InputStream if one can be injected.